The Suprema door and integration drivers still cast the result of every `session.get(Entity::class.java, id)` lookup, with `as? Door`, `as? Controller` or `as Controller?`. These casts do nothing. The typed `get` already returns the entity type or null, so the compiler flags them as useless casts, and they clutter the code. Clean up these lookups so they read plainly. Behaviour must not change: a missing door or controller should still lead to the same early return, `continue`, null handling or exception.

Every lookup in these drivers goes through the class-typed `session.get(Door::class.java, doorUnid)` or `session.get(Controller::class.java, ...)`. Kotlin probably sees that call as returning the entity type, nullable. So `as? Door` and `as Controller?` just restate the type. The only thing they do now is produce compiler warnings. They also suggest to a reader that the returned object might be some other type, and it cannot be.

The fix is to drop each cast and keep the elvis or null check that follows it. In the door driver, the `?: return` in the connection-state handler stays, as do the `?: continue` in the resync-all loop, the `door != null && ...` guard in the queued resync, and the `controller?.timeZone` fallback to `DateTimeZone.getDefault()`. Removing `as?` changes behaviour only if `get` could hand back an object of the wrong type. With the class-typed overload it should not, so the null-safe paths stay the same. I considered the other approach: keep the casts and suppress the warnings. That would leave a misleading type check in place, so I'm not doing it. I also leave the unchecked `as Set<Door>` on `DbFacade.getDevOrMembers` alone. It is a real cast from a broader type, and changing it is out of scope.

The same pattern shows up in the integration driver: the pinned-certificate load, the encryption-key save that throws `IllegalStateException`, and `importRemoteDevices`. I'm cleaning those in the same pass. A quick grep for other `session.get(...) as` uses is worth doing. No new test is really needed. The code should compile without the cast warnings, and the existing tests for a missing door or controller should still pass.